The chat bot screen pushes every user interaction straight into the chat store through the raw reactive observer call (onNext). The same pattern appears in other feature screens and view models across the app. Screens should hand their UI events to the store through the store's own event-submission entry point rather than through the raw observer interface. That keeps event producers from depending on how the stream is built. Behaviour must not change: the same events reach the store in the same situations.

Right now ChatBotChatFragment calls chatStore.onNext in seven places. Three row callbacks map a RowItem by its indent, or by its payload for category clicks, to a ChatEvent and forward it only when it is non-null. onChatActionClicked forwards ActionClick when the value is a ChatAction. onExpired forwards ExpiredChatClick. The back-pressed callback, created enabled, forwards BackPressed. onItemSelected forwards CategoryItemClick. All of them treat the store as a plain observer.

That is the problem. Calling onNext ties the fragment to the stream's observer API and probably leaves the terminal observer calls reachable from the UI layer. I want the fragment to use the store's send entry point instead and keep the mapping logic exactly as it is. I could wrap onNext in a private helper inside the fragment, but that only moves the coupling into one spot. Keeping the behaviour unchanged matters more than changing structure, so I leave the when-expressions alone. The null branches still drop unknown rows, and the non-ChatAction values in onChatActionClicked are still ignored.

The same migration runs across other screens and view models, and they use different verb names: post, emit, postEvent. I still need to check that chatStore's type actually offers send and that it hands the event on to the underlying stream unchanged. Other producers that feed the chat stream, such as ChatViewModel pushing MessageReceived through uiEventStream, also need a look so the whole chat flow uses one consistent entry point. A test should check that each callback delivers the expected ChatEvent to the store, and that rows mapping to null deliver nothing.